The coroutine body that probes video and then audio MIME types is built on an unclear base type. It overrides methods named only u and x, and it types its scope and continuation as g9.B_2 and D7.c_2. That makes it hard to read and hard to check against how Kotlin coroutines normally behave. The same is true of the view model's other coroutine bodies. I want this probe written on the standard Kotlin coroutine types and method names, with the probing behaviour unchanged.

Today TrackDecoderProbe extends F7.i_2 and implements Function2. Its constructor takes the PlayerViewModel and a D7.c_2 continuation and passes arity 2 to super. invoke casts its first argument to g9.B_2 as the scope and calls u with the continuation first and the scope second. It then runs x with Unit and returns Unit. The body in x checks isTunerEnabled and then tries each MIME type on its own. These roles match a suspend lambda's create and invokeSuspend, but the names and types hide that.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda. The constructor takes a kotlin.coroutines.Continuation, and u becomes create. One detail needs care: create takes the value first and the continuation second, which is the reverse of u. So the call in invoke has to swap its arguments and cast the second one to Continuation. The first argument is now cast to kotlinx.coroutines.CoroutineScope. x becomes invokeSuspend and its body stays as it is. I am not adding a wrapper that would keep u and x alongside the standard names, because two sets of entry points would invite drift. ReleaseAllSessionsAction, HlsSourceCoroutine and PlayerInitCoroutine get the same rewrite, so all of these bodies read the same way.

A test should check that invoke, given a scope and a continuation, returns Unit. It should check that create returns a fresh probe bound to the same manager. It should also check that one failing MIME type does not stop the remaining video and audio types from being probed. The CancellationException import suggests cancellation is handled on its own path, so I will look at how it is treated and test that as well.